Several entity classes store JSON fields under capitalized names, such as WorkerCostApplys on WorkerCostApply, but some Kotlin callers read them under the lowercase Java-getter name. For those fields no such accessor exists, so the callers fail to compile or cannot reach the list. Give each affected entity a lowercase accessor for these fields that reads and writes the same stored value.

The WorkerCostApply class already exposes a block of lowercase aliases, like settleAmt, workerCostApplyDetls and workerCostApply. Each is a var with @JvmName on its getter and setter that forwards to the capitalized property holding the JSON data. The capitalized WorkerCostApplys list has no matching workerCostApplys alias, so code using the lowercase name probably does not compile. The same gap appears in other entities: LiaisonTypes, QuitResons, Boardrooms, Notepads, StaffAccts, MatlSuppliers, Earnests and FinRequests, plus IntentLevelList, which has no alias block yet.

I'll follow the existing pattern, a forwarding var with @JvmName on both accessors, and not rename the backing fields. The capitalized names must stay because they match the JSON keys, and renaming them would break deserialization. The alias keeps the same type as its backing property, here List<WorkerCostApply>?. The explicit JVM name should avoid a clash with the JVM names of the backing property's own accessors. A test should build the project and check that setting workerCostApplys changes WorkerCostApplys, and the reverse.